The web screen no longer fits the web-view base class and the header helper it depends on. Those were reworked with clearer names, so this activity's overrides no longer hook in. Its existing hook names also hide what they do: one performs back navigation with the exit animation, another opens the share sheet.

It also does not yet provide the two actions its view contract expects. One is closing the download confirmation when the user declines. The other is reloading the current page with the app's request headers.

The screen should build again and behave as before: back, share, the mobile-data download prompt, titles and link handling.

Today `WebActivity` overrides `getDialogHelper` to call `onBackPressed` and `playExitAnimation`. It overrides `runInitSteps` to show the share channels from `jsPresenter.getShareTypes()`.

On mobile networks, the download listener asks for confirmation through `showConfirmDialog`, and the "暂不下载" button calls `cancelDownload`. Extra request headers come from `b_2.a(url)` in the swipe-refresh library package, whose purpose is unclear from the name alone.

The page callbacks are plain `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading` and `onReceivedTitle`. All but `onReceivedTitle` chain to super. Finishing a page sets the title text. An http URL with `shouldOverrideUrl` set is loaded with headers and returns true.

The base class and helper now use names that say what they do. The hooks are `onLeftButtonClick` and `onRightImage1Click`, the dialog setter is `setTitledDualButtons`, and headers come from `WebViewHelper.getHeaders`. The web events now arrive through `WebViewHelper.WebViewCallback` as `onPageFinished2`, `onPageStarted2`, `shouldOverrideUrlLoading2` and `onReceivedTitle2`.

Because every override carries `@Override`, the old names break the build rather than failing silently. The fix is therefore to rename in step, not to keep aliases in the base class. Aliases would leave two names for one hook, and a subclass could override the wrong one.

The super calls also have to switch to the suffixed names. Otherwise the base handling of started pages, finished pages and URL overriding would be skipped. `shouldOverrideUrlLoading2` should still try `openExternalScheme` first and then fall back to super.

Next I add `cancelDownload` and `reloadPage` as overrides, since `WebActivityView` probably declares them. `cancelDownload` just dismisses the confirmation dialog.

For `reloadPage`, I route through `loadUrlWithHeaders(url)` rather than a bare `webView.reload()`. That way the reloaded request carries the same headers as the first load. One risk needs a check: whether `url` can be null at the moment a reload is requested.

Other places need the same renames. `JsEventPresenter` switches to the no-argument `getHeaders()`, and `SettingAboutRightsActivity` to `shouldOverrideUrlLoading2`. Any other `BaseWebViewActivity` subclass still needs a look for the old hook and callback names.

Tests should pin down several behaviours. The left button goes back and plays the exit animation. The right image shows the share channels. Declining the mobile-data download prompt dismisses it. `reloadPage` loads the stored URL with the headers `getHeaders` returns for that URL. An http link with `shouldOverrideUrl` set is intercepted and returns true. A finished page puts its title in the title bar, and `onReceivedTitle2` stores the title.